The activities across the app still wrap every findViewById call in an explicit cast to LinearLayout, Button, TextView, ImageView and so on. The generic findViewById has made those casts unnecessary. They clutter the setup code in onCreate and in the dialog builders, and they draw redundant-cast warnings from lint and the IDE. The job is to drop the casts in GameActivity and the other activities, dialogs included. Each field and local keeps its declared type, and behaviour does not change. The goal is that view lookups read cleanly and the warnings go away.

In GameActivity's onCreate, after setContentView(R.layout.stroks3423), every lookup is written as a cast around findViewById. This covers mainLayout and bottomLayout as LinearLayout, the share, download, buy500, buy1000, invite and play-video buttons, and the coins, title, text1 and text2 TextViews. It also covers helpImage and closeImage as ImageView. Each result is assigned straight to a field that already has that type. Because findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. It is dead syntax that lint flags as redundant.

Removing the cast leaves runtime behaviour the same. A generic findViewById still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, only at the assignment. A missing id still returns null, and the setTypeface or setVisibility call right after it still throws. This matters in MainMenuActivity's loop over "bu" + k resolved through getIdentifier, where a comment already warns about the null case. The fields stay typed exactly as before, and the setTypeface and setVisibility calls that follow do not change. I could instead change the fields to View or suppress the lint warning, but either would hide the types rather than tidy the code. Dropping the casts is the minimal change.

The edge case to check is any call site where the result is not assigned to a typed variable and the cast actually drives inference, such as chaining a subclass method directly off findViewById. Removing the cast there would not compile. The lookups I am touching in GameActivity are all plain assignments. The same edit goes into MainMenuActivity and PuzzleGameActivity, including the lookups done through a dialog's findViewById, and probably into other activities that still need a look. A compile check is the main safeguard. A smoke test that opens each screen and dialog confirms that every view still resolves and gets its typeface.